On touch-screen phones the login screen has no left soft command, so users can't open the menu at all. Even with keys, the menu offers only log out, with no way to register, recover a password, enter an email or go back to the main menu. Toggling "show password" changes the command's label but the password field doesn't visibly follow it. The screen also builds the register and email-request network messages by hand, duplicating what the service layer should own. The login screen should give every device the menu with those entries, honour the show-password choice, and send through the service.

Right now `update` handles pointer devices with `leftCommand = null`. It then forces focus to `backCommand` in register mode or to another command otherwise. So a touch user never sees a left soft key and has no path to the popup menu. For key devices, the left command is the show-password toggle on the password row and `loginCommand` everywhere else. The popup that `performAction` builds adds only the log-out entry (1009) when this screen is current. There is no register, forgot-password, email or main-menu route from here, although the screen already has handlers for 1002, 2003 and 2004.

I'll add a dedicated menu command labelled `mResources.menuText` with action 1004. It becomes the left command on pointer devices, and for keys it takes over when `selectedIndex == 3`. I'm reusing 1004 instead of inventing a new id because it is probably the action that opens this popup. The main menu in Account also routes its options item to the form's 1004, so the same entry point serves both. I should still check that 1004 really lands in the popup-building case. The popup then gets register (1002), forgot (2003), email prompt (2004), and main menu, which goes to `GameCanvas.instance` with 8884. I need to confirm that GameCanvas handles 8884 by showing the main menu screen.

For the password field, the show-password toggle only swaps `leftCommand.label` between texts, and nothing in the update loop ties the field's input type to `showPassword`. I'll set `passwordField.inputType` to 3 when `showPassword` is true and 2 when it is false, right after `passwordField.update()` each frame. Doing it every frame is cheap. It also means any path that flips `showPassword`, such as the soft key, a tap, or a screen re-entry, is reflected without hunting down each toggle site.

The network part is a move, not a behaviour change. The register code writes a packet with id 118 via `new DataStream`: username, password, then email as UTF, sent with `session.sendPacket` and closed. The email request uses `Service.newPacket((byte) -122)` with one UTF string. These are two different constructors, and I don't want to assume they build the same frame. So the new Service methods must keep each one's constructor, field order, send call and close exactly as written here. `sendRegister(username, passwordField.text, emailField.text)` keeps the user, password, email order. The other helper takes only the email. With both bodies gone, `IOException` is no longer used here and its import goes. CharSelectScreen and CreateCharScreen get the same treatment for their -28 messages, so the service layer becomes the one place packets are written.

There are a few edge cases. On pointer devices, `focusedItem` is still reassigned every frame by mode, so assigning the menu command as left command doesn't fight the focus logic. On key devices I must keep the `selectedIndex == 3` branch between the password-row branch and the fallback to `loginCommand`, or the login key disappears from the other rows. The popup entries are only added when `GameCanvas.currentScreen == this`, same as log-out, so a popup opened over another screen stays as it was. If a write fails inside a helper, I want the same outcome as today: the stack trace is printed and the screen carries on.

A test should capture the bytes sent for a registration and for the email request, before and after, and assert they are identical. It should assert that on a pointer device `leftCommand` is the menu command in both login and register modes. On a key device it should check the left command with `selectedIndex` at 3, the password row, and other rows. The popup should contain log-out, register, forgot, email and main menu in that order. Finally, `passwordField.inputType` should be 3 after enabling show-password and 2 after disabling it, following the next `update`.